The dashboard fragment keeps its own copy of the month list. That copy is assigned when months arrive but never drives what the picker shows, and it can drift from the adapter's data. The fragment should hold one clear source for the months, which avoids confusion about which list is current.

Today `months` starts as an empty list and is passed into the `MonthsAdapter` constructor. Later `showPurposes` reassigns the field to `purposes`. Reassigning the property does not change the list the adapter already holds, so the field and the adapter's list stop matching as soon as data arrives. Within `showPurposes`, the only state that matters after the update is `selectedMonth` and the app bar title. Nothing I can find reads `months` beyond that. The rest of `showPurposes` probably hands the list to the adapter directly; I still need to confirm that before removing anything.

Rather than keep the field and try to sync it, I am dropping it. The adapter starts with an empty list, and the adapter becomes the single owner of the month data. If something elsewhere does read `months`, it needs to query the adapter instead. I should also check `MonthsAdapter` and its update path alongside this. A test should confirm that after `showPurposes` the picker lists the given months, the first one is selected and titled, and an empty list leaves `selectedMonth` unset.